The continuation that resumes after saving options calls a static saveOptions on AppState. Options save on McpViewModel, so that call goes to the wrong class. Resuming should run McpViewModel's own save. Java code also needs direct field access to the view model's device list.

Right now ViewModelContinuation.m stores the result, sets the high bit of label, and hands off to AppState.saveOptions with the owner, two nulls and itself. The owner is an McpViewModel, and the real work is McpViewModel.saveOptions(). The resume path should reach the view model that owns the options instead of going through AppState. I'll add a companion function marked @JvmStatic with the same four-argument shape the continuation already passes. It calls owner.saveOptions() and returns Unit. That keeps the Java call site as a one-name swap, with no need to rework the continuation into a suspend call. For now the action, lock and continuation arguments go unused.

Separately, deviceList gets @JvmField so Java callers can read it as a field, matching loading and selectedDevice. Any Java code calling a getDeviceList() getter probably has to switch to the field, which still needs a look. A test should check that resuming the continuation invokes the owner's saveOptions and returns Unit.